When the scan screen is opened with a request bean, the "my QR code" entry is always hidden, even when the bean does not ask for that. Its text is set but never seen. The entry should stay visible unless the caller's bean says to hide it.

When mScanBean is non-null, the current code sets tv_my_qr's text to the bean's show text, or to default_my_code if that is empty. It then calls mScanBean.isHide() and throws the result away, and sets the view to GONE unconditionally. So any caller that passes a bean loses the entry, and the customised text is pointless. The cause is simply that the hide flag is never consulted. I will set the visibility to GONE when isHide() is true and VISIBLE otherwise.

I set VISIBLE explicitly rather than only hiding on true. That makes the bean decide the state no matter what the layout declares. When there is no bean, nothing changes and the layout's own visibility still applies. I will also update the comment above the block.

A test should launch the activity with a default ScanRequestBean, whose hide flag is false. It should assert that tv_my_qr is VISIBLE and shows the default text "我的二维码", since an empty show text falls back to that.